The shared activity base class has several misspelled or misleading identifiers. The list of monthly repayment days is called `pePayDateList` even though the method that fills it is `addRePayDate`. Local variables in the money-formatting helpers are spelled `postion`. The set of characters used by the letters-or-digits check is named `isNnumber`, which suggests it holds only digits. These names make the code harder to read and search. I want them corrected with no change in behaviour, including in the subclasses that use the repayment-day list.

The base activity exposes a protected `ArrayList<String>` that `addRePayDate` fills with the strings for days 1 through 28. The field is spelled `pePayDateList`, which doesn't match the method or the "repay" vocabulary used elsewhere. Because it is protected, subclasses read it directly. `RePayManagement` and `AddRepayCardActivity` both pass it to `pickDialog.initListViewData` inside a posted runnable. Renaming the field to `rePayDateList` therefore means updating those two references at the same time, or the build fails. I should also search the project for any other subclass that still refers to the old name.

The other renames are local and carry no risk. `getRealMoney` and `getMoneyToFen` each use a local called `postion` for a substring offset or an `indexOf(".")` result; I'll rename it to `position`. In the alphanumeric check, the constant string of digits and ASCII letters is called `isNnumber`, which reads as "is number" and is misleading. I'll call it `allowedChars`. I'm deliberately not touching the logic. `getRealMoney` still throws on inputs shorter than two characters, and `getMoneyToFen` keeps its odd length comparison. Changing either would mix a behaviour change into a pure rename.

The risk here is compile-time, not runtime. A successful build across all subclasses is the main check. A light test could still pin behaviour: `addRePayDate` should leave the renamed list with 28 entries from "每月1日" to "每月28日". `getRealMoney("105")` should return "1.05". The character check should accept mixed letters and digits and reject a string containing punctuation.